The interstitial and reward ad callbacks are tied directly to the game activity's internal handler object, reaching back into it to report results. They should instead receive just the result handling they need, so they can be reused and tested without that handler type.

Right now showInterstitialAd and showRewardAd hand `this`, the enclosing handler object inside EgretGameActivity, to AdCallbackA and AdCallbackD. Each callback therefore probably stores that whole object and calls back into it, likely ending at onInterstitialClosed or onRewardClosed. That binds both callback classes to one concrete inner type. One fix would be to have the handler implement a shared listener interface. But a single object would then have one method for two different ad outcomes, and interstitial and reward results could get mixed up. So I am changing the AdCallbackA and AdCallbackD constructors, in their own files, to take a small functional callback. Each call site then passes a bound method reference to a dedicated result method.

Those result methods are new on the handler. They probably forward to the existing close handlers with the success flag and, for the interstitial, the message. Retention stays about the same. The method reference still holds the handler, and activityRef stays a weak reference. A test should check that an interstitial result reaches only the interstitial path and a reward result reaches only the reward path, with the success value passed through unchanged.